In PostsTabsContent, the first argument to invoke and the captured composition locals are typed with short, meaningless names (o9, h01). Readers cannot tell what these values are. They should carry descriptive type names, across the codebase, with no change in behaviour.

Today invoke casts its first argument to o9 only so it can call getClass() on it, which acts as a null check. It stores composerImpl.currentCompositionLocals() in a variable of type h01. Neither name says anything. From how each is used, the first argument is the animated content scope, and the locals value is the persistent map of composition locals. So these types should be named AnimatedContentScopeImpl and PersistentLocalMap. The same effort is renaming other unclear types elsewhere, such as zm to EmptySlotMarker and yr0 to StructuralMutableState. I want this file to match that work rather than keep a local alias or add a comment.

This is a rename only. The null check on val and tab stays, and so does the flow through wrapContent and the node creation. The classes themselves and every other reference to them must be renamed in step, or the code will not compile. Ideally I let the IDE do the rename so nothing is missed. A test only needs to confirm that the tabs still render as before and that a null first argument still throws.